In the user wallet screen, the boolean field that tells the two withdrawal phases apart is named as if it were about WeChat withdrawals. It has nothing to do with WeChat. It only records whether the first ("1") withdraw request has been answered, so that the next request goes out as type "2". The name misleads anyone reading or changing the withdrawal flow into thinking there is a payment-channel special case. It should be renamed to say what it tracks, with no change in behaviour. The comments that mention it should be updated to match.

Right now the fragment keeps `isWxWithdraw`. It is set to false when a withdrawable row is clicked. The `withdrawData` observer reads it: while it is false, the response belongs to the type "1" request, and a non-null result sets it to true. From there the flow goes to the ad (when `ruleItem?.jlsp_num == 1`) or to the captcha check. Once it is true, a later response belongs to the type "2" request. The send path also picks "1" or "2" from this flag before calling `mViewModel.withdraw`. None of this depends on `withdrawType`, so the "Wx" in the name is wrong. The flag really means "the first withdraw request has been answered."

I'll rename it to `withdrawAsked`. I considered replacing the boolean with an enum or a phase int, since the comments already describe two phases. That would touch more logic than a naming fix calls for, so I'm keeping it a boolean. The field is private, so every use is in this file: the declaration, the observer's check and assignments, the explicit reset to false in the observer's other branch, the type selection, and the reset in the row-click handler. The one comment that names the flag gets the new name too.

There are no edge cases beyond making sure every reference is caught, and the compiler will flag any I miss. Behaviour should be identical. If tests exist, they should still show that the first request after a row click is sent as "1" and the follow-up as "2". They should also show that a null first response leaves the flag false, so a retry sends "1" again.